Several Robolectric tests each build their own task page by hand. They create a WebView on an activity and an XContextProviderFactory, register the activity in it, and call BridgeManager.attachBridge with a hand-made HashSet of XBridgeMethod classes and an empty set of names. The same is true of SDK start-up: many tests call NpbLoginTest.startSdk and then assert that RewardBringUpTest.bringUp succeeded. The copies are noisy, they pull in generic-cast boilerplate, and they can drift apart. Each test should be able to open a page with the bridge methods it needs, and get a started app, in a single line, with the same behaviour as today.

Right now, in RewardInitFetchTest, failedInitSettingsReleaseTheTaskRequestsAndAPageCanHoldThem starts the SDK through NpbLoginTest.startSdk and then asserts that RewardBringUpTest.bringUp(app) returns true. It then hand-builds a WebView with BroadcastMethod attached through a singleton HashSet, an empty string set, and a factory that holds the activity. ExpLotteryTest, NounBridgeTest, NounLoginBridgeTest and LuckycatAdPayBridgeTest repeat the same attach pattern almost word for word. The only real variation is which method classes get attached. LuckycatAdPayBridgeTest differs a little more, because it also registers an IViewListener on its factory.

I'll add a small package-private helper that takes varargs of Class<? extends XBridgeMethod>, marked @SafeVarargs. It will have two entry points. One is an attach variant that accepts a caller-supplied factory, so LuckycatAdPayBridgeTest can keep its extra IViewListener holder; it still registers the activity, so that test stops doing that itself. The other is a page variant that creates a fresh WebView and an empty factory. I considered a single method with an optional factory, but two entry points keep the common call site minimal. Varargs also remove the ugly explicit type witnesses on Arrays.asList and Collections.singletonList.

For the start-up part, I'll call RewardBringUpTest.startedApp. It probably folds together startSdk and the bringUp assertion, and that needs checking when I write it, because the assertion must not quietly disappear. NounLoginBridgeTest gets the same treatment through NpbLoginTest.signedOutActivity. Once these are in place, the unused imports go: assertTrue, XBridgeMethod, XContextProviderFactory, Collections and HashSet in this file. The tests themselves are the check: each must still pass with identical assertions, which shows the helper attaches exactly the requested methods and keeps the activity reachable through the factory.